ComposableLambdas carries several redundant entry points that only forward to other methods in the same class. The same kind of duplicate aliases also appear across the codebase. This dead surface should go, leaving one clear path per operation, so the code is easier to read and maintain.

ComposableLambdas has several methods that do nothing of their own. The four-argument rememberComposableLambda(key, tracked, block, composer) forwards straight to ComposableLambdaInstance.remember. wrap(key, block, composer) calls the three-argument rememberComposableLambda, the same way composableLambda and create(key, block, composer) do. The three-argument create(key, tracked, block) only calls composableLambdaInstance. Other files have the same pattern of single-line aliases, such as Spacers.space and render, SettingsSectionKt.J, and JobKey.getColors. I am removing these forwarders as part of that cleanup. I keep the remaining entry points, including composableLambdaInstance, create(key, block, composer) and the three-argument rememberComposableLambda.

The risk is an overload that something still calls. Before deleting each method I have to search the project for callers. That matters most for the create overloads, because the one I keep and the one I drop share a name but not a signature. If a caller uses the tracked form, it needs to switch to composableLambdaInstance or to ComposableLambdaInstance.remember directly. No behaviour changes, so the main check is that the project still compiles. Existing composition tests should pass unchanged.